The dentist map tests open the map first and only afterwards feed the device a location fix. That does not match the case where the phone already knows where it is when the map opens. Tests should be able to start the map with a fix already in place, so that behaviour on first display is covered.

Right now openLocatedAt grants ACCESS_FINE_LOCATION, opens the map through openFromHome, then builds a GPS Location and pushes it through the shadow LocationManager's simulateLocation. After that it calls Host.idle so the activity reacts. That only covers the "fix arrives later" case. When the app looks up the last known location at startup, it probably finds nothing, so the path where the map is centred straight away never runs.

I'll reorder it. First grant the permission, then simulate the fix, then return openFromHome(), which presumably idles by itself as it returns the map. The separate Host.idle is then no longer needed. I'll update the KDoc to say the fix is already there when the map opens. Tests that relied on a fix arriving after the map opened will need checking. A test should pin down that the map starts out centred on the given coordinates and lists the right rows, with no further update needed.